The top-sellers supermarket product list mishandles several cart cases. An item with exactly one unit in stock shows as sold out and can't be opened or added. Decreasing a quantity leaves the line total at the old amount, or prices it on the stale quantity. Adding an item with default specifications changes the stored specification prices, so they grow each time. Searching replaces the full list before the results are published. A cart call with an empty server response crashes the app. Cancelling the "clear cart" prompt loses the store-switch flag. All of these should behave correctly.

Stock checks in the store holder all use `getTotal_quantity() > 1`. That covers the image click, the add click, the decrease click and the block that hides `ivSoldOut` and shows the cart controls. So a product with exactly one unit is treated as out of stock, and the comments describe the same wrong rule. "In stock" should mean at least one unit, so all four checks and both comments become `>= 1`. The later visibility block overrides the earlier stock check, so it must change too, or the sold-out badge comes back.

When an item is decreased, the non-promotion branch lowers `qauntity` and calls `setQuantity`, but `total_item_price` keeps the old value when it goes to `addItemInServerCartIncreaseDecrease`. In the promotion branch the total is built from `e_items.getQuantity()` before the new quantity is written back, so the stored quantity is stale. In the first path I recompute the total after setting the quantity, using the same promotion formula that sits elsewhere in the file and falling back to quantity times price. In the second I call `setQuantity(qauntity)` before the total is computed. Worked example: price 10, promotion 20, quantity 2 should give 16.

When a spec sub-item is selected by default, the add-to-cart builder calls `setPrice(price * qty)` on the `insideList` object itself. That object is shared with the product's specification model, so each add multiplies the price again. I could divide the price back afterwards, but that is fragile. I'd rather add a copy with the scaled price. A Gson round-trip into `SpecificationSubItem` is the cheapest deep copy available without adding a copy constructor to a class I haven't checked.

In the adapter filter, `performFiltering` assigns `eItemsArrayList` directly. That runs on a worker thread, so the list the adapter draws from changes before `publishResults`. I'll build the result in a local `resultList` and leave assignment to the publish step, which probably already does it; I need to confirm that. In the second filter, `filterList.clear()` empties the very instance that was handed out last time, so a previous result can be wiped while it is still in use. Allocating a new list each run avoids that.

Several Retrofit `onResponse` handlers call `response.body().isSuccess()` with no null check. A 4xx or 5xx response, or an empty body, throws an NPE. I'll guard each of these, and in the add-to-cart failure branch show the error toast only when a body exists. `is_cart_added` is still reset in that branch either way.

In `checkValidCartItem`, `putIsFood` is reset as soon as the dialog opens. Cancelling therefore leaves the flag false, and the next add skips the clear-cart prompt. The cancel button should set it back to true before dismissing. I'll update the comment there.

Tests should cover these cases. A product with quantity 1 is clickable and the sold-out badge is hidden. Decreasing from 3 to 2 with and without a promotion sets the expected total. Adding the same item twice leaves the sub-item price unchanged. The filter does not change `eItemsArrayList` inside `performFiltering`. Null bodies from the server don't crash. Cancelling the dialog restores `isFood`.